The section download operation opens its archive files and builds its MD5 digest directly. Because of that, a unit test cannot control the file I/O or the checksum step. We want the download and verification path of the section download operation to be testable in isolation. Tests should be able to supply their own input and output streams and digest, so that resume/append behaviour and MD5 mismatch handling can be checked without touching the real file system. Runtime behaviour must stay the same.

Right now BaseSectionDownload constructs a FileOutputStream on the archive, passing the append flag, while it copies the connection's input stream. The static md5 helper calls MessageDigest.getInstance("MD5") and opens a FileInputStream on the file. All three of these are hard-wired. A test therefore can't intercept what gets written, can't feed back chosen bytes to hash, and can't force the NoSuchAlgorithmException branch, which wraps the exception in an IllegalStateException. The class already takes its collaborators through @Inject fields: HttpUtils, NetworkUtils and OperationFactory. The natural step is one more injected collaborator, a StreamFactory, that creates file input and output streams and hands out the MD5 digest.

I'd rather have an injected factory than protected hook methods that a test subclass overrides. It fits how the class already gets its dependencies, and the factory can be reused elsewhere. For this to work, md5 can no longer be static, since it needs the instance field. I need to check that nothing static calls it. The factory's digest method has to declare NoSuchAlgorithmException so the existing catch still compiles. The createFileOutputStream call must keep the append argument so that resumed downloads still continue from the offset. The direct java.io imports for FileInputStream and FileOutputStream become unused and can go. Whichever module binds the injection graph probably needs a provider for StreamFactory.

Tests should pin down a few things. With an offset the stream is opened in append mode, and without one it is not. The md5 result matches what the supplied digest produces over the factory-provided stream. A digest that fails with NoSuchAlgorithmException still surfaces as an IllegalStateException.